Every screen, view and service that listens for the app's own package-scoped broadcasts repeats the same Android 13 version check around registerReceiver, sometimes inline and sometimes in a private copy of a helper. The goal is one shared way to register these in-app receivers. That keeps the not-exported behaviour consistent and stops new code from getting it wrong.

Right now ModVodStyle9Detail1Activity registers its AudioStateReceiver for "<package>.media.state" with an inline Build.VERSION.SDK_INT >= TIRAMISU branch. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver. The same branch appears inline in AudioService, AudioViewLayout and X5BridgeOutLInkFragment. Several fragments and FloatView each carry their own private registerLocal method with identical logic. The behaviour is correct but duplicated, and any future registration could easily forget the flag.

I'm moving this into a static Util.registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) rather than keeping per-class registerLocal copies or a base-class method. That's because the callers include an Activity, Fragments, custom Views and a Service, and they share no common base. It takes the context explicitly because AudioService passes getApplicationContext() while the others pass mContext. Each call site except X5BridgeOutLInkFragment then drops its android.os.Build import. The filters themselves, such as AudioViewLayout adding ACTION_AUDIO_BECOMING_NOISY, stay as they are. A test should confirm that the helper uses the three-argument overload with RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument call below that.